The fields in PrintPdfActivity that hold the file the user picked have vague numbered names, `filePath2` and `fileUri2`. They read like stray copies of the `filePath` and `fileUri` the screen already has. The fields should get names that say what they hold, so the print and preview flows are easier to follow. Behavior must not change.

PrintPdfActivity stores the chosen file in two public fields, `filePath2` and `fileUri2`. It sets them when a file comes back from the handler, and from intent data when the screen is opened from preview. The print button's null check reads the path, and so do `printPdf` and PreviewLauncher, which puts the path into the PDFPreviewActivity intent and builds a FileProvider URI from `new File(...)`. The "2" suffix makes them easy to confuse with the `filePath` and `fileUri` they are copied from. I'm renaming them to `pickedPath` and `pickedUri`. A plain rename is enough; I'm not consolidating them into the base class fields, because that would change when the values are set.

The fields are public, so every reader has to be updated, and PreviewLauncher is one of them. Its comment about the path needing to be non-null, since `new File(null)` throws, should also use the new name. The rest of the project still needs a look for other references, or the build breaks. Nothing else should change: the null guards and the preview fallback to `getPath()` stay as they are. There is no new logic to test beyond confirming that it compiles and that print and preview still get the picked file.